The guest-management behaviour of an expense type is an integer code from 1 to 4. The guest editing adapter, the guest summary adapter and the guest-type search screen all compare it against bare literals like 2, 3 and 4. A reader cannot tell from a `case 3:` that it means "guest types with a count per type". That makes these switches easy to get wrong when someone edits them. I want every place that branches on this code to say which behaviour it means. Each behaviour should have one shared definition, and the app should work exactly as it does today.

Today `ExpenseGuestsAdapter` switches on `guestsMgr.getGuestsManagementBehaviour()` in several places. Each one uses raw values from among 1, 2, 3 and 4. The refresh path calls `notifyDataSetChanged()` for 2, 3 and 4. The add-row path treats 3 separately, picking the first allowed guest type that has no number row yet, and shares one branch for 2 and 4. `getItemViewType` maps 2 to `VIEW_TYPE_IDENTS`, 4 to `VIEW_TYPE_TYPES_IDENTS` and 3 to `VIEW_TYPE_TYPES_NUMBER`. `getItemCount` returns the identified-guest list size for 2 and 4, the guests-number list size for 3, and a fixed 1 for 1. The guest-type search result handler updates a number row for 3 and an identified guest's `setMultiGuestType` for 4. The meaning of each number lives only in nearby comments, and that is the real problem.

From these branches the four codes read as: 1 is a plain guest count, 2 is identified guests, 3 is guest types with a number each, and 4 is guest types with identified guests. I plan to define these once on `IHTRExpenseGuestsMgr` as `GUESTS_MANAGEMENT_BEHAVIOUR_NUMBER`, `_IDENTS`, `_TYPES_AND_NUMBER` and `_TYPES_AND_IDENTS`. The manager interface already owns `getGuestsManagementBehaviour()`, so every caller already depends on it. The values must be exactly 1, 2, 3 and 4, because the code probably comes from expense-type configuration data as an int.

I could also turn the behaviour into an enum, which the switch shape invites. That would change the return type of `getGuestsManagementBehaviour()` and whatever produces that value. It would also force a mapping step for unknown codes. That is a much larger change than I need. Interface fields are implicitly `public static final`, and int constants initialised with literals are compile-time constants. That means they are legal as `case` labels, and the switches keep their exact structure. No control flow changes, so the risk is close to zero.

Unknown codes need care. `getItemViewType` returns 0 for anything outside 2, 3 and 4, and `onCreateViewHolder` falls through to its fallback. `getItemCount` has its own default path. Both stay as they are, because I only rename labels and leave the fall-through and default arms alone. The case grouping must stay identical. In particular, 2 and 4 share the add-guest branch, and 2, 3 and 4 together trigger the refresh. A slip that pairs 3 with 4 would silently change behaviour. Some comments still say "code 1" or "codes 3 and 4". They remain accurate, and I can leave them or reword them later.

The same literals appear elsewhere, so I have to change those too. In `ExpenseGuestsSummaryAdapter`, the view-type and count switches use all four codes, and the title binder compares against 3. In `SearchGuestTypeActivity`, the check that offers each guest type only once compares against 3. I will switch all of these to the shared constants. Other files probably branch on this code as well, so I still need a project-wide search for `getGuestsManagementBehaviour()` compared with a bare number.

A test should pin the four constant values to 1 through 4, so a later edit cannot quietly renumber them. Beyond that, adapter tests with a stubbed manager should check two things for each behaviour. First, `getItemViewType` returns the same view type as before. Second, `getItemCount` returns the same count, including 1 for the number behaviour and the default for an unrecognised code. The summary adapter deserves the same check. For behaviour 3 it counts an extra title row, and it returns zero rows when the sorted list is empty.